The user dashboard binding does not compile against UserDashboardViewModel. It reaches into the view model's labels and the label holder's title and message texts in ways the Kotlin classes do not allow from Java. The dashboard title and message need to bind again.

Right now the binding reads item.labels, labels.wtfLabel and labels.titleLabel as if they were plain Java fields. On the view model side, labels is declared as a private Kotlin val, so Java cannot reach it at all. Kotlin properties are also exposed to Java through getters, not as fields. On top of that, the message text is probably exposed as messageLabel rather than wtfLabel, so that name has to follow too. The dirty-flag checks and the null guards on item and labels already cover the missing-data cases, and I leave them as they are.

I make labels a public val on UserDashboardViewModel. Then I switch the binding to getLabels(), getMessageLabel() and getTitleLabel(). I don't add @JvmField, because getters match how the rest of the Kotlin model is likely consumed. I still need to check that DashboardLocalizedLabels really declares messageLabel and titleLabel as LiveData<String>. A test should check that the title and message views show the LiveData values and that a null item leaves them empty.